Calls can misbehave when call control is used from more than one thread. If one thread is starting a call and another thread asks about it at the same time (for example, whether a given user is the current peer), the second thread does not wait for the start to finish. It can see a half-set-up call and get a wrong answer or a crash. Every call-state operation on the talk API, and the queuing of ICE candidates and signaling messages, needs to be properly mutually exclusive so that concurrent callers always see a consistent call state.

Every public method in TalkApi, including startCall, endCall, getPeerId, interestedUser, startOrig, startTerm, the ICE and answer handlers, pause, resume and the camera and view methods, wraps its work in synchronized (mTalking). mTalking is a Boolean field, and startCall changes its value while holding the monitor. That is the bug. The lock is on whatever object the field points to at that moment, and an autoboxed Boolean is one of the two shared constants. When startCall locks Boolean.FALSE and then sets mTalking to true, any thread that arrives afterwards reads the field again, locks Boolean.TRUE, and goes straight in. It then sees mTalking true while the rest of the state is probably still being filled in. In interestedUser that can mean calling equals on a null mUserId, or getting the wrong answer.

There is a second problem. Boolean.FALSE and Boolean.TRUE are shared across the whole JVM, so any other code that locks a false Boolean contends with us for no reason. XmppTalk does exactly that. Its inner class keeps a private Boolean mTalking = false only as the lock for mQueuedMessages, and that is the same FALSE instance TalkApi locks when idle. TalkUtil locks mReadyForMessages, another Boolean, around the remote candidate queue in both the add path and drainRemoteCandidates. That looks open to the same lost-exclusion problem if the field is reassigned, and even if it is not, it still shares the global lock.

The fix is a dedicated private final Object mLock in TalkApi. Every synchronized block moves to it, and mTalking stays a plain state flag that is read and written only under that lock. I could make mTalking itself final and mutable, for example an AtomicBoolean used as both flag and monitor. But that mixes two roles, and all the checks like if (mTalking) would have to change, so a separate lock object is cleaner and keeps the method bodies as they are. In TalkUtil I do the same: a new final mLock guards mQueuedRemoteCandidates. In XmppTalk the Boolean is never read as a value, so it can simply become a final new Object(), and I keep its name and update its comment.

Some things need care. endCall calls mUtil.disconnect() while holding the lock, and that stays as it is. I should check that nothing called under mLock calls back into TalkApi from another thread and waits on it, since that would now deadlock where it used to slip through. Any subclass code that locks on mTalking directly still needs a look.

The test should show the race directly. I subclass TalkApi and make jid2userid block on a latch, which holds startCall in the middle of its critical section. While it is blocked, a second thread calls interestedUser("bob"). After a short pause I release the latch and assert that the answer is true. With a real lock, interestedUser has to wait for startCall to finish and then sees the peer. With the old code it can get in early.